Frame headers in JPEG files come out with width and height swapped. The first 16-bit dimension field in the header is the line count (height) and the second is the samples per line (width), but we store them the other way round. Non-square images then get the wrong dimensions, and the scan size is based on the wrong one. We want correct dimensions and a correct scan size. Headers must still round-trip byte for byte.

Right now the reader puts the first 16-bit value after the precision byte into imageWidth and the second into imageHeight. writeHeader writes them back in that same order. The frame header stores lines (height) first and samples per line (width) second, so the two fields are swapped. Because read and write share the mistake, a read-then-write round trip reproduces the bytes and hides the bug. Anything that uses the fields directly sees swapped dimensions, getScanSize included. It multiplies imageHeight by bytes per sample times component count. A scan line's size depends on width, so that is wrong for any non-square image.

I could swap only the read and leave write as it is, but that would break the round trip. Instead I read height first, then width, and write in the same order. getScanSize switches to imageWidth and keeps its existing masking: width to 16 bits and the bytes-per-sample times component-count product to 8 bits. I also fix its doc comment and the comment near the read. Callers that built or consumed a FrameHeader expecting the old swapped fields probably need a look too. A test should parse a non-square header and check the width and height values and the scan size. It should also check that rewriting produces the same bytes.